Several call sites cast values to types they already have: the local user's playing character to PlayerCharacter, battle slots to BattleSlots, and a skill's recast time to float. These casts add noise and probably trigger redundant-cast warnings. Remove them without changing behaviour.

In the recast timer setup, the code fetches the local player with an explicit (PlayerCharacter) cast on User.getLocalUser().getPlayingCharacter(). DLArea and the attack-reception handling use the same pattern. NotifyEquipSpiritInfo also casts getBattleSlots() to BattleSlots. In the hot-timer check, the code casts skill.getRecast_time() to float before assigning it to castConditionParam. Each cast depends on the declared return type, and that type is probably already the target type, so the cast only adds clutter and warnings. A plain assignment compiles only if the type already converts implicitly. For the recast time, an implicit widening to float gives the same value as the explicit cast.

I keep the casts that still do work. The (DLCharacterView) and (PlayerCharacterView) casts on getContentView() narrow to a subtype, and the (int) truncation on getCast_conditions_param() changes the value. Null checks on chara and myChara stay as they are. I also need to look for other call sites of getPlayingCharacter that carry the same cast. Since nothing should change at runtime, a successful build without redundant-cast warnings is the main check. An existing recast-timer test, if there is one, should still pass.